Several startup and data flows in the root activity misbehave. GET downloads can go out as POST. A failed theme, template or common-asset unzip is still recorded as installed. Timeouts and missing headers crash downloads or slip past the retry logic, and the progress dialog stays up. The CSV import corrupts quoted fields that contain commas. A first visit to an item is never saved to history. Clearing the stored secret resets the token instead. History cleanup can crash on a "null" value. These should all behave correctly so that updates recover and user data stays intact.

The download and fetch code in this activity sets GET and then calls setDoOutput(true). The existing comment already warns that this can switch HttpURLConnection to POST on some platforms. None of these requests send a body, so the right fix is setDoOutput(false) everywhere it appears: the JSON fetch, the zip download and the three template-style download tasks. That is simpler than reordering calls or relying on the method staying put.

The install tasks swallow ZipException and then move on as if nothing failed. ThemeUpdateInstallTask still writes the new asset version. TemplateUpdateInstallTask still sets the last known image and marks the app ready. CommonUnzipRegisterTask still sets common-ready. A bad archive therefore looks installed and is never fetched again. I'll add a per-task extractFailed field, set it in the catch and check it in onPostExecute before writing those markers. The template directory and the follow-up event and download stay as they are, so the flow still moves forward and the next run retries. A field on the task object fits best because doInBackground and onPostExecute run on the same instance.

The download tasks need some hardening. getHeaderField("Content-Disposition") can return null, and the split on it then throws. In that case I'll close the stream, bump downloadErrorCount and return. SocketTimeoutException and MalformedURLException currently do nothing, so those failures never reach the retry or network-error logic. They should increment the counter. The generic catch calls e.getMessage().contains, which throws when the message is null, so a null message should count as an error too. After a successful download the counter should reset to 0 so earlier failures don't pile up. In handleTemplateResult, the error branch returns without dismissing progressDialog, so I'll dismiss it first.

On the data side, the CSV import strips every double quote from the raw text before CsvParser.parse. That removes the quoting that protects embedded commas, so fields split in the wrong places and records fall outside the 20-field check. Stripping quotes from each field after parsing keeps the parser's view of the text intact and still produces unquoted values. The parse result also needs a null check. In the visited-history code, the comment says a first visit refreshes articleList but never saves the JSON. The first-visit branch should call setVisitedItemsJson with appJsonArray, just like the existing-entry path, and I'll update the comment to match. In the shop-removal helper, the guard checks storedJson.length(), but Gson returns null for the text "null", so the loop can still throw. Checking sarray for null covers both the empty and the "null" cases.

The last fix is in the stored-credential loading. The else branch meant to clear accessSecret, but it assigns accessToken = "", which overwrites a token that may have just been loaded. It should set accessSecret to null. Whatever later saves these values probably needs a look to confirm it handles null.

Tests should pin down several things. A quoted CSV field with a comma should import as one field with its quotes removed. A first visit should be written to storage. A "null" stored list should not throw. A corrupt zip should leave the version and ready flags unset. A missing Content-Disposition header, a timeout, or an exception with no message should each raise downloadErrorCount and dismiss the dialog, and a success should reset the counter to zero.